The test group adapter, and the suite adapter and execution-file helpers alongside it, spell enabled, mixed and disabled states as bare numbers: 1, 2, 4, and the mask 5. Readers must remember that 1 means enabled, 4 disabled and 2 partly disabled. Nothing ties these checks to the shared state values that the test case adapter already uses by name. I want every place that sets, compares or combines these states to use the named state values, with identical behaviour. That way the code reads clearly and cannot drift from the shared definition.

Today the group adapter stores and tests activation and disabled state as raw integers. The activation setter stores 1 for active and 4 for inactive. hasActiveParts checks for anything below 4, and hasInactiveParts checks for anything above 1. A negative stored activation state means "not yet calculated": getActivationState then calls calculateState, caches the result and sets the run state from whether it is below 4. calculateState ORs together the children's states. A set 2 bit wins, both the 1 and 4 bits together give 2, then 4 alone, then 1 alone. With no children it falls back to the group's own run flag. The disabled-state counterpart works the same way, except it returns 1 when there are no children or only enabled ones.

The problem is readability and coupling, not behaviour. The test case adapter already writes IExecutionStateAdapter.ENABLED and IExecutionStateAdapter.DISABLED, and its comment puts them at 1 and 4. The group and suite adapters implement that same interface, yet repeat the numbers by hand. The only reminders of what 2 and 5 mean are comments like "mixed (2)". I will use the named constants ENABLED, PART_DISABLED and DISABLED throughout. Because these classes implement IExecutionStateAdapter, they can use the names unqualified.

The one spot that needs care is the mask 5. It stands for "enabled and disabled both present", so I will write it as the OR of ENABLED and DISABLED, on both sides of the equality. A fresh constant would duplicate meaning, and a literal would defeat the point. The bitwise logic only holds if the three values are distinct single bits. The existing code already assumes this, and PART_DISABLED is presumably 2, matching the "mixed (2)" comment. I will confirm the interface's values before relying on it.

Activation state and disabled state share one value space. The activation methods will therefore use ENABLED, PART_DISABLED and DISABLED too, even though the names talk about disabling. That is slightly odd, but giving activation its own set of names with the same values would invite mismatches. The orderings stay as they are: "less than DISABLED" means some part is active or enabled, and "greater than ENABLED" means some part is inactive or disabled. The negative "uncalculated" sentinel is not one of these states, so I leave it as a plain comparison with 0.

The same substitution belongs in the suite adapter, whose calculateState and setters mirror the group's. ExecutionFile.isActive compares the suite's disabled value against 4, and the counter in TestElementData checks a case's disabled value against 1. Both need to import IExecutionStateAdapter and use DISABLED and ENABLED. The redundant parentheses around DISABLED in the test case adapter's setter can go at the same time. Comments that still quote the digits can stay as explanations, but I will reword the ones that now read oddly. Any other place that compares getDisabled or getActivationState with literals probably needs a look too.

Nothing should change at runtime, so tests should pin the existing results. For calculateState on both adapters, they should cover several child mixes. All enabled children give ENABLED, and all disabled give DISABLED. A mix of the two gives PART_DISABLED, and so does any PART_DISABLED child. A group with no children follows its run flag for activation, and gives ENABLED for the disabled state. They should also check that setting a group inactive stores DISABLED and makes hasActiveParts false. Finally, isActive and the test case counter should still treat a DISABLED suite and a non-ENABLED case the way they do today.